Nothing tests sharing a presentation transcript from history. The shared export should be checked end to end, including each participant's handle next to their name. The shared presentation test data has empty handles, so that part of the output can't be verified.

`Uploads.presentation` builds the stock presentation transcript other tests post. Today both participants are added with an empty fourth argument, probably the handle. The new sharing test expects participant lines like "Ada [ada] English (US)" and "Bruno [bruno] German", so an empty value would leave nothing meaningful in the brackets. I fill in "ada" and "bruno" in the fixture rather than building a separate transcript in the share test. That way history, the transcript screen and sharing all run on the same data.

I also move Ada's utterance from one second after start to three seconds. I expect the exported cue timing to be easier to tell apart from the start and from rounding at a non-trivial offset, though that is a judgement call. `TranscriptScreenTest` asserts the bubble timestamp as `start + 1000`, so it has to change to `start + 3000`. Any other user of this fixture that checks that time or the empty handles still needs a look. The share test should pin down the participant lines with the handles and the timing of the first utterance.